On the diary list, a long press on a row puts the screen into selection (the subtitle appears and navigation hides), but no contextual action bar opens. The share and delete actions are therefore out of reach, and nothing ends the selection cleanly. The class meant to drive that action bar does not match the list adapter it serves. A long press should open the action bar with the edit title and the share/delete menu. Share or delete should act on the selected rows, and closing the bar should return the list to idle with nothing selected.

The adapter tracks selection as an int `actionState` (-1 idle, 1 selecting). It reports changes through a `BackPressHandler2` listener's `onActionChanged(state, items)` and keeps the running mode in a `StateHolder2`. The selection callback still targets a different API: an `ActionMode2.ActionModeCallback`, a `SelectionListener` with `onSelectionEvent`, `getContainerView()`, and boolean `setSelectionMode`/`setSelectionEnabled`. It also stores the mode with `setActionMode`. Nothing starts the callback. A long press in the adapter only calls `onActionChanged(1, null)` directly, so the menu inflation, title and click handling in the callback never run.

I'll move the callback onto `androidx.appcompat.view.ActionMode.Callback`. The adapter holds an `AppCompatActivity`, and `startSupportActionMode` returns that type. I'll retype `StateHolder2` to the same `ActionMode` and store the mode through `setState`. Every listener call becomes `onActionChanged` on `BackPressHandler2`. The boolean mode setters become `setActionState(1)` on create and `setActionState(-1)` on destroy. The destroy path also clears `getSelectedPositions()`, so no row stays marked.

Keeping the long press firing state 1 itself and starting the mode alongside it would send 1 twice. I'll let the callback own the transitions instead. `onCreateActionMode` sends state 1 with a null item list only when `selectionState != 1`, then refreshes the adapter. The long press then only starts the action mode and marks its own row selected. The background reset on destroy needs the list view, so the adapter has to keep the `RecyclerView` it is attached to and expose it as `getRecyclerView()`. That reference is null until attachment. Destroy only runs after a long press on an attached row, so that should be fine.

Ordering matters in a few places. In destroy, `selectionState` goes to 0 before the listener is called, so the listener receives 0. The guard on `selectionState == 1` makes a repeated destroy do nothing. The listener gets `getSelectedItems()` before positions are cleared. The fragment copies the list for the presenter, but I should check that clearing positions doesn't also change the item list it was handed. An item click sends 5 for `action_share` and 2 for anything else, then finishes the mode, so destroy follows with 0. The listener therefore sees 5-then-0 or 2-then-0. Menu item 0 stays tied to the listener's simple class name matching `DiaryListFragment`; a null listener compares as null. `onPrepareActionMode` still returns false.

Other code moves with this. The adapter needs the recycler view field, the attach override, and probably a `reset()` that finishes the held mode and clears the selection. `DiaryListController` should read `actionState == 1` rather than a selection-mode getter. The fragment's handler is renamed to `onActionChanged` with `SelectableListItem` lists. The navigator and touch-listener call sites in the fragments need a look for matching renames.

A test should pin these down:
- A long press while idle starts the action mode, reports 1 with a null list, and sets `actionState` to 1.
- Share reports 5 and delete reports 2, each with the selected items and each followed by a single 0.
- A second destroy sends nothing.
- After destroy, `actionState` is -1, the selected positions are empty, and the list background is white.